The CaseFrameStepData class in the processframe package is hard to read. Its fields and accessors are packed together with no blank lines, so where one member ends and the next begins is not clear, and the imports run straight into the class declaration. This also departs from the spacing used elsewhere in the codebase. The class should be laid out consistently, with each member set apart from the previous one, so reviews and future edits are easier. Behaviour must not change.

Right now CaseFrameStepData interleaves private fields with their setters and getters. For example, m_stepUid sits directly under setCaseFrameStepKey's closing brace, and m_createUserKey sits directly under getCreationDate. The last import runs straight into the class declaration. The compiler doesn't care, but a reader scanning the file can't easily tell which field a given accessor belongs to. The cause is purely layout. Nothing in the logic is wrong.

I'm keeping the change to whitespace. I'll put a blank line after the imports and one before every field that follows a method's closing brace, which covers the blocks from m_stepUid through m_caseFrameKey, plus m_createUserKey, m_endUserKey and m_responsibleUserKey. The code suggests a bigger cleanup: gathering all fields at the top and pairing getters with setters. That would make the class more idiomatic, but it turns a spacing fix into a reordering that is harder to review and more likely to collide with other work on the file. So I'm leaving member order, names, types and signatures exactly as they are. The import order stays as well.

Other files in the project are probably getting the same spacing treatment. I'll check they follow the same convention rather than assume it. There are no edge cases in behaviour, because no statement changes. A test only needs to confirm the class still compiles and that existing tests of its getters and setters, if there are any, still pass. There is nothing new to pin down beyond the public API staying the same.